Reports that get page numbers stamped onto them in a second pass come out broken. The stamped output lands in the same in-memory buffer that still holds the original document, so the result is not a clean PDF. The buffer should end up holding only the stamped PDF, with page numbers and any other overlays, so the reports open correctly.

The page-numbering method builds a PdfReader from a snapshot of `baos` taken with `toByteArray()`. It then hands that same `baos` to the PdfStamper as its output stream. The buffer is never cleared, so the stamper appends the whole rewritten document after the bytes already there. That leaves two concatenated PDFs in one buffer, and viewers may show the wrong one or fail outright. The empty catch also hides any exception, so nothing signals the problem.

I'll have the stamper write into a separate ByteArrayOutputStream. After `stamper.close()` has flushed it, I call `baos.reset()` and copy the result across with `writeTo`. The caller keeps using the same `baos` reference, so the method signature stays unchanged. The same reader/stamper-on-one-buffer pattern appears in many other report builders, and they all need the same fix. A test should check that the bytes left in the buffer parse as a single PDF with the same page count and the stamped text present, not a doubled or unreadable one.